The launch flow needs to know whether the signed-in passenger has an email address on file, because some booking settings require one. Today the main launch controller offers no such check. The flow should be able to ask it directly, and a missing user or a blank email should count as no address.

HiddenBackStep is the processor's main controller, the launch flow that runs start-up and sign-in. Right now its open() only registers it as the lifecycle helper and calls getId(). Nothing on it answers whether the current passenger has an email. I want a small boolean accessor that the flow can call wherever the booking settings make email mandatory. The current user is the last value held by getServiceActor(), which is the same host accessor the neighbouring presenters now use. So I read User from there rather than adding a separate lookup.

There are edge cases. The last value may be null before sign-in finishes, so a null user returns false. An email that is null, empty or only whitespace also returns false, which is why I use StringUtils.isNotBlank instead of a plain null check. Tests should cover four cases: a null user, a null email, a whitespace-only email, and a real address that returns true. The call sites in the launch flow that consult this still need wiring.